When the order detail page is re-created while the seller's ship dialog is open, for example on rotation, the dialog breaks and shipping fails. The dialog should come back and still ship the right order after the express company and number are entered.

OrderDetailSendDialog takes its activity and orderId only through a two-argument constructor and keeps them in final fields. When the page is re-created, the fragment system rebuilds the dialog with a no-arg constructor, and the class does not have one. So the dialog either cannot be restored or comes back without knowing which order it belongs to. The fix is to give it a public no-arg constructor and put the order id into the fragment arguments under "id". The builder method a() then reads orderId back from getArguments(). Because orderId is set again there, it can no longer be final.

The activity field is harder. On restore there is no activity to pass in, so the no-arg constructor sets it to null. I still need to check every place in the dialog that uses activity and make sure the confirm path does not depend on it, or fetch the activity through getActivity() instead.

A test should open a paid order as the seller and open the ship dialog. It should then re-create the page, fill in the company and express number in the restored dialog, and confirm. It should check that the success toast appears and the order's status becomes 2.